When two YouTube feed screens exist, the most recently created one takes over the feed URL for all of them. Returning to the first screen then refreshes or filters against the wrong feed. Each screen should keep and refresh its own feed URL, and a test should cover this.

Right now YouTubeActivityBase keeps feedUrl in a static field, and each onCreate writes its value into it. So every instance of every subclass shares whatever screen was created last. The receivers compare incoming URLs against that shared value. Once another feed screen has been created, a resumed activity probably restarts the refresh service with the other screen's URL, and it may also ignore its own responses. The fix is to make feedUrl an instance field and update the comment to say it belongs to this screen. I prefer this to resetting the static in onResume, because a shared static would still be wrong whenever two instances are alive at once.

The existing pause/resume test only checks that some service was started, so it cannot see this bug. I want it to build and pause a second subclass, OtherFeed, that overrides getFeedUrl with a different URL. It then clears the started services before resuming the first activity. The test should pin down that the restarted service's "URL" extra equals the first activity's getFeedUrl.